Several list adapters name their locals with throwaway names like holder1, h, view2 or Inflate, which hide what each variable holds and make the binding code harder to read. The order address adapter should use a descriptive name for its cast view holder, with no change in behaviour.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored as holder1. That local is then used to hide tvTopline on position 0, hide tvBottomline when position + 1 equals traceList.size(), and call bindHolder with the trace item. The name holder1 suggests there is a holder2 or some numbered series, but there is only the one cast of the parameter. I am calling it viewHolder to match the other adapters in this cleanup, such as TraceListAdapter and YHKListAdapter. I am keeping the cast local rather than reusing the parameter name, because the parameter has the base type.

This is a rename only. The conditions, the INVISIBLE calls and the bind call stay exactly as they are. The existing comment still holds: a single row meets both conditions and hides both lines. Every use inside the method has to switch to the new name, or it will not compile. A test only needs to confirm the behaviour is unchanged: the first row hides its top line, the last row hides its bottom line, and a one-item list hides both.